Back-press callbacks in the IBAN feedback screen, and in several other fragments, are tied to the fragment's lifecycle rather than its view's. When the view is recreated, callbacks pile up or outlive the screen. They should follow the view's lifecycle.

In IbanFeedbackFragment the callback is added to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. It is registered from code that also calls requireView(), so it runs once per view creation. If the fragment goes onto the back stack, its view is destroyed while the fragment lives on. The callback stays registered, and each recreation adds another. The ConfirmEmailFragment comment says this outright: each onViewCreated adds another callback. Using viewLifecycleOwner makes the registration end when the view goes, which matches where it is created. Disabling or removing the callback by hand in onDestroyView would be more fragile.

The same swap goes into GdprFragment, PaymentMethodsFragment, PointsDetailFragment, BillPreviewFragment, RefundMethodFragment, ConfirmEmailFragment and DeviceBlockedFragment. Each comment should be updated to say "view". ConfirmEmailFragment also drops its now-unused LifecycleOwner import. A test should navigate away and back, then check that exactly one callback handles back and that none is active once the view is destroyed.